The type constants in LifeStyleModel are named TYPE_1 through TYPE_4, which says nothing about what each kind of entry is. Readers and callers have to guess or trace usage. The constants should have names that say what each type means. Their values stay the same.

LifeStyleModel carries an int `type` that defaults to 0, with four constants valued 0 to 3 named only by number. The javadoc on the `LifeStyleModel(int type)` constructor even has to explain that the default matches TYPE_1, which shows how little the names say. I know what the types stand for: a challenge, the user's own entry, a request received, and a request sent. So I'm renaming them to say that and keeping the values 0, 1, 2 and 3 exactly. Anything stored or compared as a raw int keeps working, and the default of 0 still lines up with the challenge type.

I'm keeping the int constants rather than switching to an enum. An enum would ripple into every place that passes or stores `type` as an int. This is a rename only. I still need to check other files for references to TYPE_1 through TYPE_4, probably adapters or view-type switches, and update them, or the build breaks. I'll also update the constructor comment to name the new default. A test only needs to confirm that the values are unchanged and that a model built without a type reports the challenge type.